The app settings class still extends the old settings base and uses the old preference types and the old enum model packages. The settings layer now lives in app.settings3 (base class, enum preference, install-time and stop-at keys), and the enums live in app.models, so this class no longer fits with the rest of the code. It should move onto the new base and key types without changing what is stored or how anything reads back. Callers also need a way to write the refresh token, and to read and set whether the free-up-space hint was dismissed.

Today AppSettings extends SettingsBase from the prefs package. It holds a LongPreference for the install time and a StopAtPreference for the sleep-timer stop time, and it imports ThemeMode, StartDestination, ShakeSensitivity and RestartSessionBehavior from the models package. getInstallTime and setInstallTime go straight through the inherited `preferences` field. Every other preference type this class uses, such as ValuePreference, DelegatedPreference and EnumPreference, now talks to app.settings3.Settings through its `prefs` field. So this class is the odd one out. It cannot hand itself to those preferences as a Settings until its superclass changes.

The fix is to extend app.settings3.Settings and switch the imports. The four enums come from app.models, which is where RepeatMode already lives. EnumPreference comes from app.settings3. The install-time field becomes an InstallTimeKey, and the stop-at field becomes a StopAtKey. The constructor builds those two keys with no arguments, just as it built the old ones. StopAtKey sets its own key to "stopAt" and now carries long getters and setters that default to 0. Inside getInstallTime and setInstallTime, the only real change is reading through `this.prefs` instead of `this.preferences`. Both methods still read the key from the key object. I keep the local variable named longPreference even though its type changes, so the logic stays visibly the same.

One option would be to keep SettingsBase and give it the `prefs` name, or to adapt the old key types to the new preference classes. That would leave two parallel settings hierarchies alive. The newer preference classes already take a Settings, so moving this class onto that base is the smaller and cleaner step. It also lets me remove the dependency on the prefs package here.

The install-time behaviour has to stay exactly as it is. Long.MIN_VALUE is the sentinel for "never stored". A ClassCastException from getLong falls through to that same sentinel, and an exact stored Long.MIN_VALUE still cannot be told apart from a missing value. The setter still uses apply(), so a read right after a write on the same preferences instance sees the new value. The order of the KProperty array also matters, because the accessors fetch descriptors by index: 17 for the install time, and I use 11 for the refresh token and 20 for the free-up-space hint. The field declaration order must stay untouched so those indexes keep pointing where they should.

I also add the missing accessors. There is a refresh-token setter that delegates to the field's setValue with its property descriptor. There is a second refresh-token getter that only forwards to getRefreshToken. There is a boolean getter and setter for dismissedFreeUpSpaceHint. The getter uses ValuePreference.d, which returns false while nothing is stored. Writing null through a ValuePreference removes the key, so clearing the refresh token should probably work by passing null, though that is worth checking at the call sites. Other code that referenced the old prefs types or the `preferences` field on this class still needs a look.

Tests should pin down a few things. Install time should round-trip through setInstallTime and getInstallTime. A missing or wrongly typed install-time value should take the sentinel path. The refresh token should round-trip, and setting it to null should clear it. The hint getter should be false on a fresh store and true after it is set. The stop-at and enum defaults should read the same as before, for example ThemeMode.System.